When an unresolved reference carries a stored destination path (for example "/pkg/Composition/Other"), assigning a real object through its setter leaves that stale path behind. This affects PortInCompositionTypeInstanceRef's abstract context component and Implementation's build action manifest and SWC-BSW mapping. The saved path should be cleared once a concrete value is set, so readers never see an outdated destination next to the new target.

Today setAbstractContextComponent stores the new SwComponentPrototype and fires a SET notification. It never touches the referring-destination path that IReferringClass keeps for the feature. So after eSetReferringDest(abstractContext, "/pkg/Composition/Other"), a later setAbstractContextComponent still leaves eGetReferringDest returning the old string, and the model disagrees with itself. Other setters probably already clear the path through AutosarObjectUtil.setDest, because the existing test expects null after setPerInstanceMemory. I'll use the same helper here, called with the feature ID, index -1 and a null value, rather than writing clearing logic just for this class.

I place the call before the notification, so listeners see the cleared state. ImplementationImpl's setBuildActionManifest and setSwcBswMapping get the same fix. The test sets a destination path for all three features, calls each setter, and checks that all three destinations read null. It passes an instance ref as the ARObject for swcBswMapping. Other generated setters that skip this step still need checking.